The 2FA input card, and the wallet-verification cards that share its helpers, call utility classes whose names say nothing about what they do. These include the click guard, toast, string-resource, text-check, soft-keyboard, country-code and account-submission helpers. Anyone reading or reviewing this code has to open each helper to learn what a line does, and the comments repeat those meaningless names. The helpers should be referred to by names that describe their purpose, in the code and in the comments. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

Right now the input fragment relies on a set of helpers with names like ww, nt8, pd7, qf8, ki5, lq0, nf3, jo and sha, and none of these names tell you anything. To read onSubmitClick I have to already know four things: ww.b(1L) is a repeated-tap guard, nt8.b shows an error message, pd7.K looks up a string by resource id, and nf3.D(...).g0 submits the 2FA data. The class comment and the inline comments make it worse. They describe the flow in these same names, for example "nf3" as the submission target, "qf8.d accepts the trimmed input" and "ki5.b calls are posted", so the comments explain nothing unless you already have that mapping in your head.

The fix is to rename the helpers to names that describe their purpose. The guard becomes DoubleTapGuard.isFastClick, the toast becomes AppToast.showError, string lookup becomes AppResources.getString, and the emptiness check becomes TextChecks.isNotEmpty. The keyboard helper splits into SoftInput.hide and SoftInput.showForFocused, the country-code store becomes CountryCodeList.getInstance, the submission entry point becomes AccountManager2.getInstance, and its callback type becomes CompletionCallback. The country-code fetch callback becomes BackendWalletRecord.a. The same helpers appear in WalletCreateAmountFragment, WalletVerifyFragment and Hebao2FaVerificationGoogleFragment, so they have to be renamed everywhere in one pass. Otherwise the build breaks, or the old and new names end up mixed across the cards. I could have left the classes alone and added thin wrappers with readable names, but that creates two names for every helper. A straight rename keeps one name for each.

I'm keeping this strictly a rename. Several member names on the renamed classes stay as they are: d(), e(), g() and j(...) on the country-code list, g0 on the account manager, and a(int) on the fetch callback. I'm not renaming them yet because I'm not confident what each one does. The callback still overrides onCompleted, onError and onSuccess, and each of them still hides the loading view. The null-Throwable fallback still shows string 2131887089. The "+1" default country code, the 402 checks and the optionType branching stay untouched.

Imports need some care. The renamed helpers replace the old com.walletconnect imports, and AccountManager2 and CompletionCallback are new imports. The comments have to follow the code. The submit comment now points to TextChecks.isNotEmpty and the timer comment to SoftInput.showForFocused. The class doc names WalletSecurity as the submission target, but the call actually goes through AccountManager2. Before I finish I'll check whether that wording is intended, so the doc doesn't name a class the code doesn't call.

There are a few edge cases to check by reading. The renamed emptiness check must keep its old meaning, because the text watcher uses it to toggle binding.e's selected state, and onSubmitClick returns early while that button is not selected. The country-code source must still be read from APP.getInstance() in three places and from getActivity() in one, exactly as before. The keyboard calls also need to keep their roles: the hide call runs on success, and the show call runs inside the 200 ms timer after it posts back to the UI thread.

For verification, the project has to compile with none of the old helper names left in the affected fragments. A behavioural test should then pin down what users see. With optionType 1, an invalid number shows error string 2131887344, and with optionType 2 an invalid entry shows 2131887342. A rapid second tap is ignored. An onError with a null Throwable shows the fallback text. A successful submit hides the keyboard and calls notifyItemChanged with the same data object.